The repository methods behind the focus (follow) actions have names that say only "focus", yet the same methods are used both to focus and to unfocus a user or goods item. The names should say that both actions go through them, so callers read correctly. Behaviour must stay the same.

In CollectPresenter, focusUser and focusGoods detach the view and call repository.focusUser(body) or repository.focusGoods(body). They apply RxSchedulers.applySchedulers() and subscribe with FocusUserConsumer or FocusGoodsConsumer, each given the request body. The request types, ReqFocusOrUnFocusUserBean and ReqFocusOrUnFocusGoodsBean, already say these are toggle requests, and elsewhere a params type of "2" is used for unfollowing. So the repository names are the only part that hides the unfocus path. I am renaming them to focusOrUnFocusUser and focusOrUnFocusGoods to match the request types and the existing presenter-level focusOrUnFocusUser.

This is a rename only. The schedulers, consumers and error handlers stay as they are. CargoPresenter and GoodsPresenter call the same repository methods and must switch too, and I need to check for any other callers. Since nothing behaves differently, a test should pin down that each presenter method still calls the renamed repository method with the same body, and that the success consumer still receives that body.